Text built by getFormattedText is supposed to show its first string in bold (Avenir Heavy) and its second in regular Avenir Roman. Today both parts look the same weight, so the emphasis is lost. The bold portion should render in the heavy font again.

In getFormattedText, the local named avenirHeavy is loaded with ResourcesCompat.getFont using R.font.avenir_roman, the same resource that avenirRoman loads. avenirHeavy is then passed, together with the Avenir_Heavy_B1_D style, into the DisneyFontCustomString for boldStyledText. So the "bold" span gets a roman typeface, and the two halves come out looking alike. This is a copy-paste slip, not a design choice, and the variable name and style both make the intent clear.

The fix is to load R.font.avenir_heavy for avenirHeavy. I could try to lean on the style alone, but the typeface passed in is what ends up applied, so the font resource has to be right. I should confirm that avenir_heavy exists in this module's font resources; otherwise this won't compile. Callers don't change. A test, probably instrumented, should check that the span over the bold text uses the heavy typeface and the rest uses roman.